Protocol types are hard-coded as 0 for IGRS and 1 for HPP wherever devices are built or checked. When an IGRS device is built from LAN discovery info, it should take its protocol type from a shared, named definition. That keeps it consistent with the HPP side and with every place that checks the value.

When IgrsDevice builds a device from an IgrsLanInfo, it sets protocolType to a literal 0, with only a comment saying IGRS is 0. The HPP device builder likewise writes 1. The managers, interfaces and the settings fragment all compare getProtocolType() against 0 or 1. Nothing ties those literals together, so the meaning lives in scattered comments. A mistyped value would quietly route a device down the wrong branch. I am moving every site onto the named protocol constants in MsConfig.ProtocolType, and this file is the IGRS producer side.

The only change here is to import MsConfig and assign PROTOCOL_IGRS. I keep the existing comment, so behaviour should be identical as long as that constant is 0. I still need to confirm that PROTOCOL_IGRS and PROTOCOL_HPP are defined as 0 and 1 with the same type as the protocolType field. A test should pin that a device built from LAN info reports PROTOCOL_IGRS and therefore takes the IGRS branches in the managers.